The connection-apply dialog uses misleading names. Its constructor takes an `int` called `onConnect`, which reads like a callback rather than a value. The `onApplyClick` callback's `int` parameter is called `bean`, though it carries the same connect value. Rename both so the code says what they hold, with no change in behaviour.

Right now `ApplyConnectionDialogFragment(int onConnect)` stores the value in `mConnect` and writes it to the arguments bundle under the key "connect". The `onApplyClick` interface declares `void onApplyClick(int bean)`. Both names hide what the value is. The `on` prefix makes it sound like an event or listener, and `bean` suggests a model object, but it is a plain int. I am renaming both to `connect`, which matches the field `mConnect` and the bundle key. The same cleanup is going into other dialog fragments, where terse locals like `u` become `userBean` and `mBeans` becomes `mTitles`.

This is a rename of parameters only. The bundle key "connect", the field `mConnect`, the no-argument constructor and the interface method name all stay as they are. Java binds callers and implementers by position and type, not by parameter name, so no call site or implementation needs touching. Implementers may want to rename their own parameter to match, and that is worth a look. Behaviour is unchanged, so there is nothing new for a test to pin down beyond a clean compile.